The announcement watcher in ActiveModeAnnouncer still gets its announcement config through the secondary store's old generic second-observable accessor. That store's API is being reworked into clearer, purpose-named sources. The announcer needs to keep observing the same announcement config under the reworked store API, so announcements keep working.

Right now watchAnnouncements asks secondaryStore.createSecondObservable() for an AsyncService. It loads that through dataClient.loadDataAsFuture with ScrollPolicy.DONT_CARE, loads the fitness session from sessionSource the same way, and combines both futures. The store is getting purpose-named accessors, and the announcement config is exposed as alternateProfileSource(). The matching change elsewhere retypes the secondary context holder from ContextHolder to PairHolder in CacheProviderFactory. So the old name probably no longer exists and this call site has to follow.

I'm doing a direct rename here, not adding a local adapter or a shim in the store. A shim would keep the unclear name alive. The returned type is still AsyncService and the loading path is unchanged, so nothing else in this method moves. I still need to check that alternateProfileSource() hands back the same announcement-config stream and not some other profile data, and look for any other callers of createSecondObservable. A test should confirm that watchAnnouncements still finishes once both the config and session futures complete, using the config from the new accessor.